The MidaRo button panel no longer builds against the fly-action presenter it constructs. Its calls to wire the activity, land, take off and return home use names the presenter does not offer. The panel's fly and return-home buttons should work again.

The panel creates a FlyActionPresenter in its constructor and calls setActivity on it. onFlyButtonClick calls land when DroneManager reports the trip has started, and otherwise calls takeOff with isLandingMode. The return button calls reverseCourse after the checkPanoramaBlocked guard. The presenter's public API now includes attach, toggleLanding, returnHome and updateInfo, plus what is probably takeoff. So none of these calls resolve. I am renaming the call sites to match instead of adding aliases on the presenter. This keeps a single vocabulary, and the presenter's doc already says attach must run before any show call. The constructor still satisfies that because it attaches right after creating the presenter. The reverseCourse call maps to returnHome because that is the only return action the presenter has. Its dialog confirms through onReturnHomeConfirmed.

The branching in onFlyButtonClick and the panorama guard stay as they are. I still need to confirm that takeoff takes the same boolean. I also need to check whether other callers use the old names or the former DistanceFormatter package. A test should check three things. With the trip started, clicking fly opens the landing dialog. With the trip not started, it calls takeoff with isLandingMode. The return button does nothing while panorama is blocked and opens the return-home dialog otherwise.